The Core entry points that the application class calls have names that don't say what they do, like FunMarathiSolutions, FeatCompactRequiring and ManySupplyPlatform. Other callers have the same problem with names like ProxyHellmanDeletion. Anyone reading the startup or configuration-change code can't tell which call initializes Core, which configures it, or which refreshes notifications. Core's public API should use descriptive names so this code can be read and maintained.

In the application class, onCreate-time setup calls core.FeatCompactRequiring with the context, a pending intent for HomeActivity and packageName. configureCore then calls core.FunMarathiSolutions with colors and launcher and server icons. onConfigurationChanged forwards every configuration change to Core.ManySupplyPlatform. Going by their arguments and call sites, these are initialization, configuration and refreshing the notification channels. So I'm renaming them on Core to init, configure and updateNotificationChannels, and updating this file to match. The argument order and values stay the same, and so does the call order: init runs before configureCore.

This is an API rename, so every caller has to move with it. HomeLauncher and HomeActivity call the stop routine through Core.Abrogation or Core.Abruption.ProxyHellmanDeletion. From Java those become Core.INSTANCE.stopService(). ServiceNotification's content intent becomes Core.configureIntent(service). Any other remaining references to the old names still need a search, and a full build should catch anything I miss. A test only needs to confirm the app starts, connects and disconnects, and that the notification still opens the right screen.